The switch-button widget in the template card SDK no longer builds against the current project layout. It still imports the Kotlin null-check helpers and the Keep annotation from packages that the sibling widgets and config classes have stopped using. It also colours the switch through a helper class and method whose names (q_2, a) say nothing about what they do. I want this widget to use the same dependencies as the rest of the card engine, so the module compiles again. The switch must look exactly as it does today in normal and colour/"min" modes, and the colour setup should be readable.

SwitchButtonWidget works out a set of raw colour ints from the icon foreground colour, the theme, and whether StateChangedObserver reports colour mode together with EnvironmentHelper.INSTANCE.isSupportMin(). The thumb start and end colours come from either the min_vigour or the vigour resource variants. Each int is turned into a ColorStateList through q_2.a(...) from com.torviria.core.utils. If mSwitchBtn is not null, the lists go into mSwitchBtn.setSwitchColors. The file also imports DefaultConstructorMarker and Intrinsics from app.nullcheck and Keep from annotations.

The problem is that those imports no longer match the rest of the module. The sibling files are moving from app.nullcheck to kotlin.jvm.internal. Some widgets in the same package already import annotation.Keep, and others are switching from annotations.Keep to it. That leaves this class as one of the ones pointing at packages the codebase is abandoning. The colour helper call q_2.a is also unclear. The utility class for touch animations in com.torviria.core.utils exposes the same operation as TouchAnimUtils.buildStateColorList, which says what it returns.

I want to repoint the imports and not add a compatibility shim that recreates app.nullcheck or annotations. A shim would keep two parallel APIs alive while every neighbouring file is being aligned to kotlin.jvm.internal and annotation. For the colour lists I call the descriptively named static directly. I do not wrap it in a local helper, because the call shape stays the same: one int in, one ColorStateList out. All eight call sites map cleanly. The resulting lists go to setSwitchColors in the same order as before, and the branches that choose colours stay exactly as they are.

What else has to change needs a look. Other files doing the same move also rename calls such as Intrinsics.f to checkNotNullParameter and Intrinsics.e to checkNotNullExpressionValue. If this class calls those short names anywhere outside the colour method, those calls have to be renamed too, or it will not compile against kotlin.jvm.internal. The same goes for any other q_2 usage in the file. I also need to confirm that buildStateColorList behaves the same as the old a(...) for every input, including the alpha-adjusted values from UiStyleUtilKt.getColorByAlpha. If the states it generates differ, the pressed or disabled look of the switch would shift without any warning.

Some edge cases stay the same. When mSwitchBtn is null nothing is applied, as before. In colour mode on a device that supports the "min" palette, the min_vigour thumb colours are still chosen. In every other case the vigour ones are. The @Keep annotation has to keep protecting the class from shrinking, so annotation.Keep needs to be a retained annotation that the keep rules recognise. That is probably true, since the other widgets rely on it, but it is worth confirming.

A test should first pin down that the module compiles with the new imports. It should then check, with colour mode on and off and with min support on and off, that setSwitchColors receives lists whose default colours equal the ints computed in each branch, in the same argument order as today. A check that the class survives a minified build would confirm the annotation change.